The callback interface that lets the web view push a navigation bar title to its host is named BackPressListener, even though it only has setBarTitle(String). The name suggests back-button handling and confuses readers next to AndroidBackListener. Rename it so the name matches its purpose, and update every user.

HybWebView keeps a field called barTitleListener, and setBarTitleButtonSettingListener sets it. Both are typed as BackPressListener. That interface's only method is setBarTitle(String), and its doc comment calls it a navigation bar title listener. So the type name is just wrong. It is also easy to mix up with AndroidBackListener, which this class and WebNormalActivity already use for real back handling. I'll rename the interface to BarTitleListener and move it into its own file in com.solvelio.callback. The method signature stays the same, so existing implementations keep working as they are.

Keeping a deprecated BackPressListener alias is another option. It doesn't seem worth it here: the users inside this project appear to be HybWebView, TabFragment and WebNormalActivity. Each one needs a new import, and the activity and fragment also need their implements clause updated. I still want a project-wide search for any other reference. There's no behaviour change to test. A clean build after the rename, plus a quick check that page titles still reach the bar, covers it.